ImageUrlUtils, KtvStatistics and ClickFilter are now imported from different packages in different files. ImageUrlUtils comes from common.helper or common.log, and KtvStatistics from ktv.stat or ktv.util. Each class should have one agreed home that every file imports, so the code stays consistent and builds against one location.

This fragment imports ImageUrlUtils from com.zaltatro.ktv.android.common.helper and KtvStatistics from com.zaltatro.ktv.stat. Other files reach the same names through common.log and ktv.util. The classes are being settled in com.zaltatro.ktv.android.common.util and com.zaltatro.ktv.statistics, and ClickFilter moves to com.zaltatro.ktv.util.click. So every caller has to be updated, not just this one. I am only changing import statements, not behaviour, so no method calls should need to change. I still need to check that the relocated classes keep the same public members the fragment uses.

I could leave shims or aliases in the old packages, but that would keep the split alive. Pointing every import at the new packages is cleaner. Other files need the same edit, including any that still use the helper, log, stat or util paths. I should also check that nothing else still imports from the old stat package. There is no real behaviour to test. The check is that the whole project compiles and no old-package imports remain.